The notification settings screen and its view model refer to their live data through an opaque type, o_2, and call it with single-letter methods such as d and i. That makes it hard to tell what is being observed or set, and easy to misuse. The screen should use the standard lifecycle names, as the other activities sharing these view models should too, with no change in behaviour.

Right now NotificationSettingsActivity imports androidx.lifecycle.o_2. It observes settingsLiveData and statusLiveData through d(this, observer). When refreshing, it holds settingsLiveData in an o_2 local and passes it to dataManager.loadCached along with a NotificationSettingsResource. From how it is used, o_2 is a mutable live data holder: d registers a lifecycle-bound observer, and i sets a value, as in the view model's initial StatefulData state 0. The unclear name hides that. I want to replace it with MutableLiveData, calling observe and setValue.

A local alias or wrapper around o_2 would keep the odd type alive, and the field types in NotificationSettingsViewModel would still leak it. So the change has to spread: the view model's field declarations and its saveSetting local, plus every other screen that touches such fields with d, i or o_2 locals. That includes SendPtUpdateActivity, ShareScheduleActivity, ClientInfoActivity and EditTrainLocationActivity, and probably others that still need a look. loadCached, and whatever else receives these holders, must accept MutableLiveData, and that still needs checking. Behaviour should not change: the same observers stay registered against the same lifecycle, and the initial state 0 values stay as they are. A test should confirm that the settings screen still receives state 0 first, and then the cached and loaded settings.